The title hook that fragments override to supply their screen title is still called `getTitle2`. The suffix is unclear and reads like a leftover. The hook should have a plain, conventional name across all fragments, Java and Kotlin alike, so the title API is clear and consistent to implement and call.

Today every fragment that shows a title overrides `getTitle2(Context)`. Examples are the cards base fragment, which returns the "my card" string, the landing, catalog, shops and MySpar screens, and the Kotlin FAQ, coupon and receipts fragments. The cards fragment also calls `getTitle2(activity)` itself to set the collapsing toolbar title. The odd name is a naming problem, not a behaviour problem, so I only want to rename it to `getTitle`. I do not want to add an alias or keep a deprecated bridge. Keeping both names would let overrides drift out of sync, and a half-renamed override would quietly stop taking effect.

The rename has to reach every override, because each carries `@Override` or `override`. It also has to reach the declaration, which is probably in the base fragment, and every call site, such as the `collapsingToolbarLayout.setTitle` call here. The Kotlin overrides keep their parameter nullability, for example `Context?` in receipts. I also need to check that `getTitle` does not clash with an existing method of the same name in a superclass. A successful compile catches any missed override. A quick manual check that toolbar titles still appear, for example on the cards screen, is enough.